StatusTextRunnable sets the label's visibility with bare integers (0 and 8), so a reader has to remember which Android visibility state each number means. The calls should name the visibility constants so the intent is clear, with behaviour unchanged, matching the other click listeners and fragments.

Right now the run method of StatusTextRunnable calls setVisibility on the StatusLabelHolder's label with 8 when it clears the text, and with 0 in the two branches that show R.string.right_now. These are the literal values of View.GONE and View.VISIBLE. The code works, but the numbers hide the meaning. Elsewhere, comments such as "0 is VISIBLE and 8 is GONE" exist to explain the literals. I am replacing them with View.GONE and View.VISIBLE. That needs an android.view.View import here, since this class implements Runnable and does not otherwise use View.

I prefer the framework constants to local named ints or a helper because they are the documented API values and match what the other listeners are switching to. The values are the same, so behaviour does not change. The branch logic, the thrown null for the unexpected case, and the setText calls stay as they are. A test would only need to confirm that the label ends up GONE with empty text on the clearing path and VISIBLE with right_now on the other paths.